Live video playback in the video player screen is not shut down properly. When the display fails, when the screen is started again, or when it is destroyed, the old live player or the pending close callback can keep running. Playback and its timers should stop cleanly in each of these cases.

Today `handleDisplayFail` only calls `mStopThread.stop()`, which skips whatever cleanup `stopVideo()` does for the rest of the screen. `init()` creates a new `Live` every time without stopping the existing `mLivePlayer`, so a second start probably leaves the first stream running. `onDestroy()` only calls super, so the player is never stopped and `closeHandler` can still fire `runnable` after the activity is gone. I want one shutdown path for display failure, so `handleDisplayFail` calls `stopVideo()` rather than reaching into the stop thread directly.

In `init()` and `onDestroy()` I null-check `mLivePlayer` before calling `stop()`, and in `onDestroy()` I also remove `runnable` from `closeHandler`. The null checks cover a player that was never created, or a handler that was never set up. I still need to check that `stopVideo()` is safe to call more than once and that `Live.stop()` handles an already stopped player. A test should start the screen twice and confirm that only one player is active. It should also confirm that after destroy neither the player nor the close runnable does anything more.